Several web test classes each keep their own private copies of the same setup helpers: one that saves a service group for an app, one that grants a consumer app permission on an interface, and one that calls a deleteByIds endpoint. The copies already differ slightly, for example in whether the group is enabled and whether the permission type is sent. I want these helpers shared from the common test base so every suite creates groups and permissions the same way. The existing assertions in the interface-service query tests must still pass.

In ApiInterfaceServiceQueryTest, the private group(appId) helper posts to /apiServiceGroup/v1/save with a unique "g" id, the name "分组" plus that id, and isEnabled fixed at "1". The private grant(consumerAppId, apiId, type) helper posts to /apiServicePermission/v1/save with a unique "perm" id and always sets type. ApiServiceGroupQueryTest has a nearly identical group helper that takes isEnabled as a parameter. ApiAppQueryTest has a grant that sends no id, and ApiServicePermissionQueryTest builds permission ids from a counter. The group and app tests each wrap their own deleteByIds call. This is the same setup written four times, and the copies have started to diverge.

I'll put saveGroup(appId, isEnabled), grant(consumerAppId, interfaceId, type) and deleteByIds(url, ids...) in BaseWebTest. The group helper takes isEnabled as a parameter because the group test needs a disabled group. Here I call saveGroup(app, "1"), which keeps the enabled group these tests relied on. I'll delete the local group and grant so the inherited grant is used without any change at the call sites.

One difference matters. The old local grant put type even when it was null, which probably sent an explicit JSON null. The shared grant leaves the field out when type is null, so the default subscription applies. Callers in this class that pass a real type behave as before, and the existing check that livePermission's detail type is "1" pins that down. The permission test's comment says ids increase in save order. Whether unique("perm") keeps that ordering still needs a look once that test switches to the shared grant.